The parking map test for finishing a running session early calls the view model's early-finish handler directly. It never touches the session sheet's button. If the "Finish early" control is missing, hidden, mislabelled or wired to the wrong handler, the test still passes. The test should drive the flow the way a user does: find the control in the session-in-progress sheet by its visible text and tap it. That way the wiring is actually covered.

Right now the test waits until `parkingState` becomes `ItemParkingSessionInProgress`, then calls `map.viewModel!!.onEarlyFinishClick()`, confirms the dialog, and expects the session info screen. The comment on that call says it stands for the sheet's "finish" button, but nothing checks that the button exists or what it triggers. I want the test to look inside `map.sessionInProgressBottomSheet` for a view whose text contains "Finish early" using `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`. I wrap that lookup in `waitUntil`, because the sheet probably fills in asynchronously after the state changes. Each poll clears the list first, so repeated attempts don't pile up matches.

I then tap it with the shared `tapCentre` helper from the device test utilities. That goes through real touch dispatch, unlike calling `performClick`, so an overlapped or disabled view would fail. Using `single()` also makes the test fail if the text matches zero views or more than one. Matching by visible text ties the test to the label a user sees, which is what I want it to pin down, even though it breaks if the wording changes. The class doc should say the session is finished by the control that reads so. I need imports for `android.view.View` and `tapCentre`. No production code changes.